In the appointment test's tipping step, the test waits for the tip screen's Submit button to be shown and enabled before tapping it. If the tap helper already waits for that, the extra step is noise. The step should read as a plain tap, like the other user steps.

Right now, after the `TipFragment` appears, the test binds `PaymentTipBinding` to the fragment's view and holds `twoLinesButton` in a local. It then calls `AppHost.waitFor` until the button `isShown()` and `isEnabled()`, and only then calls `AppHost.tap`. None of the other taps in this flow carry such a guard, including `iconImage5`, `cartButton` and "Invite". That suggests `AppHost.tap` itself waits for its target to be visible and enabled, the way a user would. Before I drop the guard I still need to check in `AppHost` that tap really waits for both conditions, and not just visibility. If it only checks visibility, this step would tap a disabled Submit.

If that check holds, I tap the bound `twoLinesButton` directly and drop the local variable. I keep the comment about Submit showing once the saved payment methods load, because that is why a wait happens at all. I reword it to say the tap does the waiting. No other code needs to change. The test still passes only if Submit becomes usable after the payment methods load and the "Enjoyed your treatment with Anna K?" prompt follows.